Our router screens get their localized strings and toasts from a helper that has the one-letter name `c` in the `com.bumptech.glide` package. A name like that tells a reader nothing. Call sites such as the UPnP action handler and the reboot and Wi-Fi timer view models are hard to read and easy to mix up. The helper should carry a descriptive name so call sites are clear, with no change to what users see.

Right now the UPnP handler fills the loading dialog's text by calling `com.bumptech.glide.c.getString(upnp, ...)`. That text covers load failure, save success, save failure and the "saving" message shown before `setUpnpObservable` runs. The reboot view models and the Wi-Fi timer view model use the same class through a context-free `getString(resId)` overload and through `showToast`. Nothing is broken. The trouble is the class name `c`, which says nothing about what the class does. In the Wi-Fi timer view model it is imported bare, so `c.showToast` reads almost like a local variable. I plan to rename the helper to `CommonUtils` and keep the package and every method signature as they are. That way each call site only needs its qualifier or import changed, and both `getString` overloads and `showToast` resolve the same way as before. I am not moving the helper to a better package at the same time, because that would touch far more imports for no behavioural gain.

This has to be done in one sweep. Every fully-qualified use and every `import com.bumptech.glide.c` elsewhere in the project probably needs updating as well, or the build fails. A project-wide search for that qualifier should settle it. There is no runtime logic to test beyond a clean compile. A quick check that the UPnP toggle and the reboot save flows still show the same dialog messages is enough.